MapControl carries duplicate wrapper methods: setMapListener, drawCircle, drawPolygon and drawPolyline. Each only forwards to setMapEventListener, addCircle, addPolygon or addPolyline. Screens use a mix of both names, which makes the map API harder to follow. Callers should use one set of names, and the redundant aliases should go.

Right now MapControl has a block of alias methods, under a comment saying these are the names the screens also call them by. setMapListener hands its argument to setMapEventListener. drawCircle, drawPolygon and drawPolyline pass their colour, width, position or point-list arguments unchanged to addCircle, addPolygon and addPolyline. Because the aliases add no behaviour, removing them and moving callers to the underlying names loses nothing. Keeping them would only keep two vocabularies for the same operation. I'm leaving isCameraMoved and clearMap alone for now, since they stay in use as aliases.

Callers have to move first or the build breaks. DeviceServiceEventDetailActivity uses all three draw methods. DeviceEventDetailActivity and TrackEventDetailActivity use setMapListener. Other screens probably call these too, so I'll search the whole project for the old names. There's no behaviour to test beyond a clean compile and the map shapes and listener still working on those screens.